In the home screen activity, two local variable names are misleading. The intent that opens the registration screen from the login link is named as if it opened a login screen, and the GPS tracker has a numbered name. Rename both so readers aren't misled. Behavior must not change.

In the click handler, the branch for loginlinkText builds an Intent targeting RegistrationScreen but stores it in loginscreenintents. Anyone reading it would expect a login screen, which is wrong. Separately, the result branch that runs on request code 171 with RESULT_OK creates a LocationGPSTracker named gps1, as though there were a gps2. There isn't one. I'm renaming the intent to registrationIntent and the tracker to gpsTracker. I'm not renaming the view id loginlinkText or the RegistrationScreen class, because those names are probably referenced from layouts and other code, and changing them is a wider change than this needs.

Both variables are local to their own branch, so the only uses to update are the startActivity and startUsingGPS calls right beside them. Nothing outside changes. The FusedLocation code that follows stays as it is. Behavior is identical, so no new test is needed. Existing checks should still show that tapping the link opens registration and that a 171 OK result starts GPS.